The date pattern for API timestamps, "yyyy-MM-dd'T'HH:mm:ss", is typed out as a string literal in many places: the ticket lists, the ticket detail screen, the journey list and bus search. When these copies drift apart, parsing breaks without warning. Every screen should take its date and time patterns from one shared place so they stay consistent.

In FindTicketsFragment the results loop parses each ticketFindResponse.journey.date with the literal "yyyy-MM-dd'T'HH:mm:ss". It then sorts the ticket into pastTickets when that date is before now, and into futureTickets otherwise. Because before() is strict, a journey at exactly the current instant counts as future. The same literal appears in the ticket view holder, the detail activity and the bus journey list holder. The display patterns "dd.MM.yyyy" and "HH:mm", the picker pattern and the search-window patterns are also repeated as literals. I'm putting all of these in a DateConstant class under presentation.constant, next to AlertType and MessageType, and pointing every call site at it. I'm not adding a parsing helper on DateUtils, because the patterns are also used for formatting and for the fixed 00:00:00 and 03:00:00 search bounds.

The constant's value has to be exactly the old string, so past/future sorting and the "Sefer Başladı" label don't change. A test should check that API_DATE_FORMAT parses a typical journey date, and that tickets on either side of now land in the right list. Other files probably still hold literals and need a look.